The accessors on IceBlockLeg and its Builder don't follow the names protobuf would derive from the message's fields. The type field is exposed as getLegType/setLegType, productHubGroupId is set through setLegId, futureInstrument is reached through the *InstrumentKey methods, and the two boolean flags use isBuyDirection/isUserDefinedPrice. Code written against the standard accessor names for these fields (getType, setProductHubGroupId, getFutureInstrument, getIsBuyDirection and so on) doesn't compile or link. The public accessors of IceBlockLeg, its Builder and IceBlockLegOrBuilder should use field-derived names, with the same behaviour as today.

Right now IceBlockLeg stores its data in fields named after the proto fields: type_, productHubGroupId_, futureInstrument_, isBuyDirection_ and isUserDefinedPrice_. The methods around them use other names. The type enum is read through getLegTypeValue and getLegType, and written through setLegType and clearLegType. productHubGroupId_ is written through setLegId and clearLegId. futureInstrument_ has a full set of has/get/set/merge/clear methods under the InstrumentKey name. The two booleans are read through isBuyDirection and isUserDefinedPrice. The Builder mirrors every one of these names and delegates to the instance, calling copyOnWrite first in the setters, merge and clear methods.

The cause is a naming mismatch, not a logic error. Protobuf derives accessor names from field names. A field called type gets getType, getTypeValue, setType and clearType. A message field futureInstrument gets hasFutureInstrument, getFutureInstrument, setFutureInstrument, mergeFutureInstrument and clearFutureInstrument. A bool field called isBuyDirection gets getIsBuyDirection, not isBuyDirection. Anything compiled against that convention fails against this class. The same mismatch exists in sibling classes such as PnlValuationRequest and IceBlockConfirmationElement, and they need the same treatment alongside this one.

I could keep the old names and add the conventional ones as aliases. That would leave two public APIs for each field, and IceBlockLegOrBuilder would have to choose one set to declare. I prefer a straight rename of the instance methods, the Builder methods and the interface declarations, so there is one correct name per field. The method bodies stay exactly as they are. getType still maps type_ through IceBlockLegType.forNumber and falls back to UNRECOGNIZED when the result is null. The object setters still call value.getClass() to reject null. mergeFutureInstrument keeps its existing check against null and the default instance.

A few edge cases need care. The boolean getters change from an "is" prefix to "get", which matters for any bean-style consumer that relied on the old form. There are two overloads of setFutureInstrument, one taking an InstrumentKey and one taking an InstrumentKey.Builder, and both must be renamed together on the instance and on the Builder so overload resolution is unchanged.

Some nearby members keep names that don't fit the new scheme, and each still needs a look before I'm done. The Builder's getLegId delegates to this.instance.getLegId(), and I need to confirm what the instance getter for productHubGroupId_ is actually called. The Builder's setLegTypeValue, and the instance setter that assigns type_ from an int, still carry the old naming. The interface javadoc still talks about legType and instrumentKey. Beyond this file, every caller of the old names has to be updated: probably mappers and converters that build IceBlockLeg, plus anything reading the confirmation and valuation messages. A full compile of the project will flush these out.

Tests should pin the accessor names and the unchanged behaviour. One test builds a leg through the Builder with setType, setProductHubGroupId, setFutureInstrument, setIsBuyDirection and setIsUserDefinedPrice, then reads everything back through the IceBlockLegOrBuilder interface. Another checks that getType returns UNRECOGNIZED for an unknown numeric value. A third checks that after clearFutureInstrument, hasFutureInstrument is false and getFutureInstrument returns InstrumentKey.getDefaultInstance(). A last one checks that mergeFutureInstrument into an unset field behaves as it does today.